In the level-setup code, one set of generic local variables does two unrelated jobs. First they hold the per-difficulty hit counts for the different unit kinds. Later, in mission 3, they are reused as a tile counter and a random pick. That makes the setup hard to read and easy to break. Some nearby comments also describe things wrongly: they talk about a "delay" where the code starts an animation, and about a "measured distance" where the value is a tower row. I want the names and comments to match what the code does, with gameplay unchanged.

Today the setup routine declares `value`, `value2` and `value3` near the top with the case-1 defaults of 2, 3 and 1. It overrides them per `difficulty` in a switch, and any other difficulty keeps the case-1 numbers. Spawning then copies them into `unitHit`. Unit types 1 and 2 become type 4 with `value`. Types 3 and 4 become type 3 with `value2`. Type 5 becomes type 1 with `value3`. Much later, the mission-3 branch reuses `value` to count type-12 tiles in the 40×40 `tileMap`, and `value2` as the running index for picking which tile to clear. So a reader has to track two meanings per name, and the comment that explains the hit counts has to spell out what the names fail to say.

I will give the hit counts their own names: `soldierHits`, `officerHits` and `dogHits`. The first fits because the type-4 spawns bump `soldierCount`. The others are my best reading of the unit kinds. For mission 3, I will not keep reusing the method-level variables. I will declare a fresh `int bombs` where the count starts, and `int pick` inside the do-while body. Type 12 is probably the bomb tile, given the five-remaining rule and the countdown that follows. If that reading turns out wrong, the name is still better than `value`. Renaming in place and keeping the reuse would be the smaller edit. But the hit-count names would then lie in the mission-3 block, so separate locals are the point.

Scoping needs a check. `pick` is now local to the loop body, and the `while (--bombs > 5)` condition only reads `bombs`, which lives outside the body, so that compiles. I also need to confirm that nothing after the mission-3 block reads `value` or `value2` expecting the bomb count or the last pick. The compiler will flag any such use once those names are gone. Behaviour has to stay the same. A fresh `pick` drawn each pass from `1 + randomInt(bombs)` matches the old reassignment of `value2`. The do-while still removes at least one tile even when five or fewer exist, as the existing comment notes. `bombs` also still drops by one per pass whether or not a tile was actually cleared. I am not changing that here.

The comment fixes are small but matter. `startAnimation` returns early when `gameState == 1`, and `gameOver` calls `startAnimation(6)` before setting that state. What gets protected is an animation, so the comments should say "animation", not "delay". `towerRow` starts at `Integer.MAX_VALUE`, which probably serves to find the smallest tower row. "Any tower's row smaller" is accurate, and "measured distance" was not. The hit-count comment can shrink to the difficulty rule, because the names now carry the rest.

The switch has no break after case 2. It is the last case, so that does not matter, and I will leave it. The `(byte)` casts stay, and the values are all small.

For tests, the thing to pin down is that nothing observable moves. For each difficulty 0, 1 and 2, and for an out-of-range value, spawned units of each source type should get the same `unitHit` as before: 1/2/1, 2/3/1 and 3/4/3, with out-of-range falling back to 2/3/1. For mission 3 with a fixed `seed`, the set of cleared type-12 tiles and the final count should match the current results. A case with five or fewer type-12 tiles at the start should confirm that exactly one tile is still cleared.